The item-group constants in ConstantTables have opaque names like slotAV, slotBf, slotAR, slotAO and slotAW. Task code that drinks stamina potions, withdraws rings of wealth and so on cannot be read or checked without looking up each table. The constants should carry names that say which items they hold, and every task should use those names.

In this task, the code that drinks a potion when run energy drops below intB[2] refers to ConstantTables.slotAV. The bank withdrawal path refers to slotAV and slotBf. From how they are used, slotAV is probably the stamina potion doses and slotBf the ring of wealth charges. Other tasks use the same pattern, where slotAR is probably amulets of glory, slotAO games necklaces and slotAW super energy potions. I am renaming the fields in ConstantTables to staminaPotions, ringsOfWealth, amuletsOfGlory, gamesNecklaces and superEnergyPotions. This is a rename, not a wrapper or an alias, so the old names cannot linger.

Behaviour must not change. The energy threshold, the sleep ticks, withdrawUntilMissing and its counts all stay as they are. Because it is a field rename, every reference in every task has to move at once, or the build fails. That includes PorcineQuestScript, BankSetupTask, RoguesDenBankTask and the files I haven't opened yet. I should search the project for any leftover slot references. A test, not just a clean compile, should confirm that each renamed table still holds the same item IDs as before.